The whitelist database code is hard to read. Its delete logic branches on bare integer type codes (1 and 4), so a reader cannot tell which item kinds get special handling. A private flag also copies the global debug setting for no gain. The code should use the named item-type constants and the shared debug setting directly, and behave exactly as it does now.

Right now the delete method picks one of three queries based on info.type. Type 1 deletes by package and type using whereClauses[0]. Type 4 deletes by path and type, whatever the package. Every other type needs pkg, type and path to match, using whereClauses[1]. The comment above it repeats the bare numbers, so it explains nothing about which kinds these are. TrashCleanItemInfo already has RAM and APK constants. I'll use them in the conditions and reword the comment in terms of RAM and APK. This only holds if TrashCleanItemInfo.RAM equals 1 and TrashCleanItemInfo.APK equals 4, and I still need to check that, or the delete behaviour changes quietly.

The private debugEnabled field only copies AppConfig.DEBUG. I'll drop it and test AppConfig.DEBUG at the insert log, as the scanner classes already do. That removes a second name for the same flag. A test should cover deleting a RAM entry, which should remove all rows for that package and type whatever the path. It should also cover deleting an APK entry, which should match on path even when the package differs. Any other type should still need all three fields to match.